On the wallet recharge screen, once a custom amount with two decimal places is entered (for example 12.34), typing a digit in front of the whole-number part is silently dropped. Users should be able to make the amount larger that way, so the digit should be accepted.

The custom amount field probably has an input filter that limits the amount to two decimal places. It seems to look only at whether the current text already has two digits after the point, and then rejects any new character wherever the cursor is. So inserting "1" at position 0 of "12.34" is refused, even though the result, 112.34, still has two decimals. I plan to base the check on where the insertion lands, or on the text that would result, so that only input placed after the decimal point counts against the two-place limit. That is better than dropping the limit or trimming the text after the edit, because the existing cases in the recharge test loop still need to show their toasts when btn_pay is tapped.

The edge cases are these. Input after the point must still be refused once two decimals exist. Input before the point must be allowed, as must text with no point at all. In the test, after the typed-amount loop, I'll set the custom field to "12.34" and insert "1" at index 0 through its Editable. That goes through the filters the same way typing does. Then I'll assert that the text is "112.34". The cast requires importing EditText in the test class.